Job 33's event catalogue in SaaS mode should list every event space, including one whose name is only a single letter. There is no check today that such a space appears next to the others rather than being dropped or hidden. Catalogue entries should not depend on how long a space's name is, so a space named with one character must show up like any other.

EventCatalogueTest already covers jobs 33 and 35. It sets the current SaaS server from InstanceFetcher.getInstanceByCode("STUB2024"), loads the project, and checks the catalogue screen and the card it opens. None of these cases uses an unusual space name, so very short names are never exercised. I still need to check the catalogue's rendering and filtering code to see whether anything there treats a one-character name differently. Whatever that shows, I want a test that pins the behaviour down.

The smallest setup reuses the existing stub data instead of adding a new fixture. I'll fetch the stub store's "domains" array through the testutil helper storeField, cast it to a Gson JsonArray (which needs that import), find the entry whose eventCode is "PAST2025", and set its name to "P". The edit has to happen before setCurrentServer and loadProject, so the catalogue reads the changed data. Then I open screen 2018, the project's catalogue. The test waits with idleUntil until the screen's texts contain both "Stub Event" and "P". Requiring both shows that the short-named space sits in the list alongside the regular one, not in place of it.